The generated lambda classes check their captured values for null through a project-local helper, v4.NullChecks.checkParameter, rather than the standard Kotlin runtime check. They should use the standard check, with the same captured-name messages, so null handling works the same everywhere and the local helper can eventually go away.

In TimeSlotAction's permission-row branch (kind 0), onRequest is checked with v4.NullChecks.checkParameter(clickAction, "$onRequest") before PermissionRow is called. Sibling classes do the same through v4.NullChecks or checks.NullChecks. That means each lambda depends on a small wrapper whose behaviour has to be trusted separately. Kotlin's Intrinsics.checkNotNullParameter already does this job and is what Kotlin-compiled code expects, so I am switching to it and importing kotlin.jvm.internal.Intrinsics. I am not writing a new shared helper. The "$onRequest" message string stays as it is, so any null failure still names the captured variable.

The rest of this class stays as it is: the 391 flag mask, the casts, and the default branch. The same swap happens across the other lambda and observer classes. Where checks.NullChecks was imported explicitly, that import goes. A test should confirm that a null onRequest still throws before PermissionRow runs and that the message mentions "$onRequest". Whether the old helpers can be deleted still needs a look for any remaining callers.